The edge-moving code is hard to read and review because many local names do not say what they hold. Port shapes are called label models, a segment index is called a transform id, a ghost graph is called render, and label boxes are called label models. One parameter is named n, which is also the leading package name used in the same method. There is also a variable that is assigned but never read, and some detours that add nothing. The names should match what the values are, and the behaviour must stay exactly the same.

EdgeMover works, but its locals mislead. In the hit test near the end nodes, the result of PortShape.getSourceShape and getTargetShape goes into a variable called labelModel, yet it is a port shape. In the split routine, findNearestSegment returns an index that is stored as transformId, and the same name is passed into computeAnchor. The saved label boxes live in oldLabelModels, and the labels fetched back later are newLabelModelOld and newLabelModelNew, so their roles are swapped in the reader's mind. drawGhostEdge builds a throwaway graph named render and takes its Graphics2D as px. None of these names are wrong to the compiler, but each one slows down anyone checking the waypoint split or the label reassignment.

I plan a pure rename and tidy pass with no change in logic. transformId becomes segmentIndex in both the caller and computeAnchor. Inside computeAnchor, the running previous point becomes prev, the counter becomes index, and the waypoint point becomes bend. The final targetEnd local there is only ever end, so it can return end directly. The label arrays become oldLabelBoxes, with oldLabel and newLabel for the two edges' labels. squaredDistance takes oldBox and newBox and returns the expression directly. Its current parameter named n sits right beside the fully qualified n.geom types, which is confusing to read even where the compiler resolves it. In the nearest-segment scan, the waypoint local o becomes p, and the path calculator lookup result becomes calculator.

I also want to collapse a few two-step forms. The point-removal loops fetch a Waypoint into a local only to pass it to removePoint. The label box loop does the same with a label. Inlining these is equivalent because getPoint(i) is evaluated before removePoint in both forms. The countdown order that the existing comment explains stays unchanged, so indices still to be removed stay valid. In the bend and port hit branches, a Graph local is assigned inline through view.getGraph() and, as far as I can tell, never read. I drop the declaration and call view.getGraph() directly. If anything further down did read it, the compiler will tell me.

I considered a broader restructure, for example pulling the waypoint split into its own method or merging the two hit branches, which have the same shape. I am leaving those alone. This pass is meant to be reviewable as behaviour-neutral, and moving code at the same time would hide real changes among the renames. The same naming cleanup is happening in nearby classes such as the undoable layout change and the node iterator, where, for example, a flag called recursive actually means forward. That keeps the style consistent without touching control flow.

There are a few edge cases where a careless rename could shift meaning. segmentIndex is compared with < 1 and with pointCount() - 1, and those comparisons must keep the exact same operands. The label loop's resetOldLabel comparison must still compare the saved box against the old label's box on the left and the new label's box on the right. The self-loop and non-polyline early return in computeAnchor must still hand back the given end point unchanged.

Tests should pin behaviour rather than names. Splitting a polyline edge with three bends at segments 0, 2 and pointCount should leave e1 and e2 with the same point counts as today. Labels should still end up on whichever edge keeps them closer to their old anchor. A click inside a port shape, or inside an end node when there is no port shape, should still return null from the edge hit test. computeAnchor on a self loop should return the input point unchanged.